The invite-code dialog depends on the unclear helper `k.u.q_2.o` to decide whether an entered code is empty or whitespace-only. That makes the check hard to read and tied to an odd package. The check should call the standard Kotlin string helper under its readable name, with the same behaviour as today.

Today `InviteCodeDialog` reads the text from `binding.content` and rejects it when `code` is null or `q_2.o(code)` is true. In that case it shows the `lawyer_invite_code_is_empty` toast and returns. The comment says empty or purely blank codes must not be submitted, so `q_2.o` is probably the blank test, but its name says nothing. Related files such as the path helpers, the deeplink handler and the file viewer are moving off the same `k.u` / `k.o.c` names onto the real `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I'm doing the same here rather than writing my own blank check, so everything relies on one well-known library.

The change here is only to import `kotlin.text.StringsKt` and call `StringsKt.isBlank(code)`, keeping the null guard ahead of it. A test should confirm that an empty string, and input that is only spaces or tabs, shows the toast and returns early. A code such as " abc " should go on past that guard. Other remaining uses of `k.u.q_2` in the project still need a look so the old import can go away everywhere.